On a series' details screen, the Upcoming tab does not reliably show the series' later showings. Even when the service reports an episode airing later today on a received channel, the list under the tab stays empty or blank instead of showing the episode title, its day and time, and the channel number and call sign. Users open that tab to see when and where a show airs next, so it should list those showings. The signed-in content screen test should also prove this end to end, and its guide step should keep passing once another seeded channel exists.

Today UpcomingFragment builds its view as a NestedScrollView with fill-viewport on. Inside it sits a vertical LinearLayout holding the progress bar, the empty view and, under them, the BaseListView. The list has nested scrolling turned off and a wrap-content height. The fragment returns the scroll view as its root. A RecyclerView given wrap-content height inside a scrolling parent is a fragile setup. It probably measures to little or no height, so the rows the adapter binds never end up on screen even when offers come back from offerSearch. That fits what users see: a tab that looks empty.

The code suggests one fix: keep the scroll view and tweak the list's measuring, for example by turning nested scrolling back on. I would rather take the list out of the scroll view. I plan to wrap everything in a FrameLayout root. The scroll view keeps the progress bar and the empty view and fills the frame. The list becomes a sibling that also fills the frame, so it gets a real height, scrolls by itself, and needs no nested-scrolling flag. The two views now overlap, so the scroll view's contents must not cover the rows. My understanding is that the adapter already hides the progress and empty views once there are rows. I still need to check this in the adapter code, and I will leave a comment saying the layout depends on it.

The test should pin the visible result, not the layout. In ContentScreenTest I seed a channel, tivo:ch.8 with station tivo:st.8, number 8 and call sign KSEA, received and of cable source type. I also seed an offer for tivo:ct.703 in collection tivo:cl.700, subtitled "The Lantern", lasting 3600 seconds on that channel. Its start time is two hours after the current UTC hour with minutes, seconds and nanos zeroed. That keeps it clearly upcoming and makes the displayed time predictable. After the Episodes check, the test clicks the parent of tabUpcomingTextView. It then waits for three things on the screen: upcomingTitleText reading 'The Lantern' in quotes, upcomingChannelInfo reading "8 KSEA", and upcomingDateAndTimeInfo matching the expected time string. I build that string with TivoDateUtils: formatDate with EEE_MM_DD_TIME, passed through lowercaseAmPm. This way the test follows the app's own formatting instead of a hard-coded string. If the check fails, the message includes that string, the screen dump, and what offerSearch received.

Seeding a second channel has a side effect later in the same test. In the home part, the guide step clicked the first list child and expected the KSTN show. The new KSEA channel may now sort first, so clicking row 0 could open the wrong content. I will walk the visible children and stop at the one whose callSign text is KSTN. I then pass getFirstVisiblePosition() plus that child index as the adapter position, since child indexes are only offsets from the first visible row.

One edge case remains in that loop: it assumes KSTN is among the visible children. If it is not, the loop runs past the end and fails on a null child rather than with a clear message. With only a few seeded channels that seems acceptable. The upcoming offer's time also depends on the clock. Starting two hours past the hour keeps it "later" for any run, although near midnight it may fall on the next day. The formatted date covers that because it includes the day.

The class comment should now mention the Upcoming tab's later showing, with its time and channel, alongside the existing Episodes coverage.